The ad statistics manager no longer fits the shared analytics and networking code it depends on. The record type for queued ad events, the upload-in-progress flag, and the request callback type have been renamed or replaced elsewhere, so this class no longer builds against them. I want it brought back in line so ad event records can be queued and uploaded as before. Throttling, batching, deleting only the uploaded entries, and the retry limit must all behave exactly as they do now. Ad reporting must keep working while the surrounding code moves on.

Today the manager keeps an in-progress flag, `mUploading`. `uploadPending` returns early when the flag is set, and otherwise schedules work. That work sets the flag, reads the pending list with `getResourceList`, and clears the flag again if the list is empty. If not, it copies the entries into a `JSet` and sends them through `AdResourceRequest` under the key placeholder. On success it records `mLastUploadTime`, deletes exactly the entries it sent, and clears the flag. `retryUpload` raises `mCount` and gives up once the count reaches 3, clearing the flag and resetting the count. Otherwise it re-sends the same set with the same success handling. `addAdResourceInfo` drops null or keyless entries, stores the rest, and starts an upload unless one is already running.

The need comes from outside this class. The queued entries are now modeled by a record type, `AdEventRecord`, instead of `AdResourceInfo`. The callback that `AdResourceRequest.request` takes is now `ResponseCallback3`, not `RequestCallback`. The flag this class reads and writes is named `uploading`. Neither `uploading` nor `mLastUploadTime` is declared in the lines I am editing, so they probably live in `BaseAnalysisManager`, and that needs a look. Until every reference here follows those names, the class does not compile.

I am choosing a straight rename and not a shim. I could keep a local `mUploading` and mirror it into the base field, or wrap the new callback in an adapter. But a second copy of the flag can drift out of step with the one that `addAdResourceInfo` and `uploadPending` check. That would allow overlapping uploads or a stuck gate. Using the same flag in every place keeps a single source of truth. The logic itself stays as it is: the success handlers still set the time, delete the sent list, and clear the flag, and the retry bound and reset are unchanged.

The edge cases are the paths that clear the flag: an empty list, success in the first request or in a retry, and the point where retries give up. Each one must now write `uploading`, or later uploads stay blocked for good. `getResourceList`, `putResource` and `deleteResources` must accept the new record type, and I still need to check that. The public `addAdResourceInfo` signature changes too, so every caller has to pass the new record type. `AdResourceRequest`'s constructor also needs checking, to confirm it takes a `JSet` of the new type.

A test should pin down several things. A null entry is ignored. An upload started while one is running is skipped. A successful upload deletes only the entries it sent, so an entry added during the request stays pending. After three failures in a row the flag is cleared and the count returns to zero. Across all of these, the base flag must never stay set after a path finishes.